In the sw720dp landscape password screen, tapping the OTP login or forgot-password controls while the splash value is null passes that null straight to the view model. That can crash if the methods take a primitive boolean. A missing splash value should instead be treated as false.

In `_internalCallbackOnClick`, cases 4 and 2 read the `java.lang.Boolean` splash value at click time. They then call `passViewModel.loginWithOtp(splash)` and `passViewModel.requestForgotPasswordCode(splash)` directly, but only when a view model is set. Cases 3 and 1 ignore splash. Splash can be null, and the comment says so. If those view model methods take a primitive boolean, which I should confirm, the implicit unboxing throws a NullPointerException on tap.

I'll wrap both arguments in `androidx.databinding.ViewDataBinding.safeUnbox`, which turns null into false. This matches how data binding normally handles boxed values. I won't add my own null check, because safeUnbox expresses the same default in one call. The null-view-model guard stays as it is, and I'll update the comment to say a null splash now counts as false. Other layout variants of this binding probably need the same fix and should be checked. A test should click both controls with splash unset and verify the view model receives false. It should also confirm true still passes through unchanged.